An app showing a video ad never hears from its video listener: video started and video completed are not reported, and the ad's load, completion and close events may not go through this callback either. The app needs these callbacks to track and react to playback.

VideoAdCallback extends IVideoAd.VideoAdListener. Its handlers are private methods with their own names: startAndLoad, notifyVideoCompleted, completeVideo, closeAd and notifyVideoStarted. Nothing overrides the listener's methods, so when the SDK calls onAdLoad, onVideoStarted, onVideoCompleted, onAdCompleted or onAdClose, it reaches the superclass and never these bodies. They look unused. The cause is the naming. I'll turn each one into a public override of the matching listener method and keep its body as it is, including the super calls.

Some points still need a look. onAdLoad also reports onVideoStarted, since load comes before the video starts. onAdCompleted also reports onVideoCompleted. If the player fires both paths, the app could hear start or completion twice, and I need to check how the SDK sequences these calls. A test should create a video ad through createAd and play it. It should then check the order and number of load, started, completed and close events the app's listener receives.